On the explore screen, a search or filter change made while the next page is still loading is lost. The view model sees a fetch already running and drops the new request, so the list keeps showing the old results instead of the search the user just typed. Every filter change made at any moment should be loaded and shown, including one made mid-pagination. Paging should keep working afterwards, and a failed first-page load should not leave the list trying to page onwards. Today users must scroll or search again to get their results.

Right now both `fetchFromBackend` and `fetchMoreFromBackend` launch a fresh coroutine on `Dispatchers.IO`, and the first thing each does is check `isFetching`. If a next-page fetch is in flight when the filter changes, the first-page fetch for the new filter returns at once and nothing retries it. The existing search test even works around this: it waits until explore has stopped fetching and has no more pages before clearing the search, with a comment saying the view model drops such a change.

My fix is to make the fetches run in order instead of racing. I'll remember the last launched `Job` in the view model, and have each new fetch, first page or next page, capture the previous one and `join()` it before it does its `isFetching` check. A filter change then waits for the running page to finish and runs afterwards, rather than being thrown away. Cancelling the running fetch is another option, but the API call is probably blocking on IO and would not stop promptly. A cancelled page could still try to publish. Joining keeps the last request as the one whose result lands last, which is what matters.

Ordering alone is not enough, because the first page is published with `postValue`. That update reaches `items` later on the main thread, so a `fetchMoreFromBackend` that runs right after could read the old list from `items.value` and append to it. I'll set the value inside `withContext(Dispatchers.Main)` so the new list is in place before the job ends. Then the next fetch in the chain builds on it.

There is also a failure edge. According to its comment, the first-page path resets `lastDate`. If that fetch then throws, `moreItemsAvailable` could still be true, and the next `fetchMoreFromBackend` would reach `lastDate!!`. In the catch block I'll set `moreItemsAvailable` to false and update the comment near `lastDate!!` to say a failed first page also stops paging. The `isFetching` checks stay, and after a join they should normally pass because the earlier fetch has cleared the flag in either its success or its catch path. Whether several queued next-page requests each fetching a page in turn is acceptable still needs a look. The same ordering problem probably affects saved items, so its fetches and list edits get the same treatment.

The test should pin the real scenario. Hold the items request with a relay, scroll to the end so a next page starts, and wait for `isFetchingFromBackend()`. Then submit a search for "cucina" and return to explore before releasing the held request. The list must end up showing exactly the search results, "Tavolo in legno" and "Libri di cucina". The old test's wait-for-idle workaround can then go.